In the assignee picker of the add-task screen, the local variable that holds the chosen team member is called `tasksList`, even though it is a single `TeamMember`. The name misleads anyone reading the selection code. It makes it look as if a list of tasks is being handled. The variable should be named for what it holds, and behaviour should not change at all.

The `taskAssignTo` autocomplete has three places that react to a pick. The first is `onItemSelected`, which casts the adapter item to `TeamMember?`. The other two are the click listeners on the `taskList` row and on `taskListName` in the dropdown adapter, which read `msyncedContactList[position]`. All three store the result in a local called `tasksList` and then copy `memberName` into the field and `memberId` into `tskAssignedtoId`. Since the value is one member, I'm renaming the local to `member` in all three places. Other files are getting the same kind of cleanup, for example `data1` becomes `snapshot` and `batch1` becomes `taskListWrite`.

It's purely a rename, so the order of statements must stay exactly as it is. The comment explains why: calling `setText()` fires the watcher that blanks `tskAssignedtoId`, so the id has to be assigned after the text. That applies to both the clear-to-empty call and the call that sets the name. The nullable access with `?.` stays too, because `onItemSelected` casts to a nullable type and the list element may be null. I'll keep `parent!!` as it is. The view ids `taskList` and `taskListName` are layout names and are out of scope. A check should confirm that picking a member through any of the three paths shows the name, keeps the matching id, and closes the dropdown, just as it does now.